On the edit inspection screen, tapping a row in a lookup spinner opens the checklist search, not a search over that field's lookup values. The adapter holds Lookup items, but its click handler reads the checklist spinner, expects a Checklist to be selected there, and writes the pick back to the checklist spinner and the start and end times. Lookup fields therefore cannot be searched and set through their own dialog. Each lookup spinner should open a search over its own values and update its own spinner and selection. Checklist search must keep working exactly as it does now.

Right now `LookupSpinnerAdapter` is an `ArrayAdapter<Lookup>` built from `edit_spinner_layout`, but everything in its `getView` listener is about checklists. On click it resolves the "SC030_lbl_Select" and "SC030_lbl_Search" labels, falling back to string resources when the translation is empty. It casts the checklist spinner's selected item to `Checklist` and passes that id as the only preselected entry. It then builds a `CustomAutoCompleteView<Checklist>` over `selectionList`. On a pick it calls `selectSpinnerItemByValue` on the checklist spinner and `updateChecklistTimes` with the start and end time fields. None of it uses the Lookup items the adapter holds, so a lookup field wired to this adapter behaves like a second checklist picker.

The cause is a naming and typing mismatch. The checklist behaviour is real and in use, but it sits in a class that claims to hold lookups. I will not bend this class to serve both roles with a flag. Instead I am moving the checklist logic, unchanged, into its own `ChecklistSpinnerAdapter` that extends `ArrayAdapter<Checklist>`, and the checklist spinner's setup in `EditInspectionFragment` will use that. `LookupSpinnerAdapter` then becomes a real lookup adapter.

A lookup search dialog needs more context than the checklist one. It has to know which spinner to write back to, because there can be several lookup fields. It also needs the currently selected values, probably for preselecting entries, and a count. From the constructor alone it is unclear whether that count is a limit, an index or something else, so I will check how the fragment computes it before relying on it. The constructor will take the fragment, context, list, spinner, a selected-values list and that int. I am keeping those as public final fields because the click handling moves out into a separate `LookupSpinnerClickListener` that receives the adapter and reads them. Keeping the dialog code out of `getView` keeps the adapter small, and the listener can be reasoned about on its own. `selectedValues` stays a raw `ArrayList`, as `selectionList` was, so I am not changing that convention here.

On recycling, `getView` still sets a fresh listener on every call, including on a recycled view. The new listener points back to this adapter, so a reused row never acts through a stale adapter. The new adapter no longer touches the checklist spinner, which removes the hidden requirement that a Checklist be selected before a lookup row can be tapped. The checklist adapter keeps that requirement, as before. Each `LookupSpinnerAdapter` is now tied to one spinner instance, so creating a new spinner means creating a new adapter for it.

The other work is in the fragment. Every construction of `LookupSpinnerAdapter` has to move to the new signature with the right spinner, selected values and count. The checklist spinner has to switch to `ChecklistSpinnerAdapter`. The static accessors the listener needs may have to be reachable from the new listener class. I still need to check that nothing else constructs the old four-argument form.

A test should confirm that tapping a checklist row still opens the checklist search and, after a pick, updates the spinner selection and the start and end times. It should also confirm that tapping a lookup row leaves the checklist spinner and the time fields alone and changes only its own spinner. Finally, a recycled row should attach a listener bound to the adapter that rendered it.